The test helper that drives the app under Robolectric can only start, idle and stop it. It cannot act out what happens between runs. New tests need four more moves: restart the activity from an intent the way the host does, send the app to the background and bring it back, and clear the process-lifetime state that remembers answers and the signed-in user. Without these, tests leak state into each other and cannot check what survives a restart.

Today the helper keeps a single ActivityController in `controller` and offers start, idle, stop and `until`. A restart handed over by an intent needs the host's order: the old activity pauses, the new one is built from the intent and set up, and only then does the old one stop and get destroyed. I keep a reference to the old controller, pause it, replace `controller`, then stop and destroy the old one and idle. Simply stopping and starting would get that order wrong. Going to the background is a different case. It is the same controller running pause, stop, restart, start and resume, so it gets its own method.

The harder part is state that lives for the whole process. DataProvider keeps answers in static maps, `cache` and `temporaryCacheTimestamps`. The signed-in user sits in `Alternative.loginData` and in a private static `authentication` on AuthenticationTax. The maps and `authentication` are private, so I reach them by reflection. I clear the maps rather than replacing them, because other code probably holds references to them. TaxTest and SignInTest call the sign-in reset before and after each test, and InfoPagesTest calls the answer reset in tear-down. A test should confirm that a remembered sign-in survives a fresh start only because it was stored, not because a static field still held it.